When the app is launched with a "landing_panel" extra that is one past the last panel, MainActivity should fall back to the Matches screen. It should show ProfileListContainerFragment with the Matches tab selected instead of misbehaving. This keeps stale or bad deep-link values from breaking startup.

MainActivity reads the "landing_panel" integer extra from the launch intent to pick the first screen, and it indexes into AppConstants.PANEL_ITEMS. The existing HomeStartTest cases cover valid panels, such as the one that lands on chat with rlChat selected. None of them covers an index past the end. A value equal to PANEL_ITEMS.values().length is probably the easiest one to get wrong, because an off-by-one bounds check lets it through and the lookup then throws or shows an empty frame. The right result is to treat any out-of-range panel like an absent one and land on Matches. I still need to check exactly how the activity clamps the value.

The test should use the exact boundary value, length, rather than some large number, because that is where a `<=` versus `<` mistake would show up. It sets up a logged-in active member through PreferenceUtil the same way the other tests do. It then starts MainActivity through Screens.start and idles. It asserts that frame_container holds a ProfileListContainerFragment and that rlMatches is selected, so that both the fragment and the bottom-tab state are checked.